Sharing a post's image or video from the post list fails on newer Android versions. The app crashes or the receiving app cannot open the attachment, because the file is handed over as a raw file path. Users should be able to share images and videos with any app again.

In MyPostAdapter, the bitmap helper writes a JPEG to a file and returns `Uri.fromFile(file)`. The video share path also puts `Uri.fromFile(file)` into `EXTRA_STREAM`. On Android 7 and later, exposing a file:// URI through an intent throws `FileUriExposedException`. Even where it does not throw, the target app usually cannot read the file. The fix is to hand out a content URI from `FileProvider.getUriForFile` using the authority "com.brimelio.english.provider", and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app gets read access. I am not suppressing the strict-mode check, because that only hides the problem.

EventsAdapter and MyPostNativeAdapter need the same change. Both also need the `FileProvider` import. MyPostAdapter probably needs that import too. The image share intent that uses the bitmap URI needs the grant flag as well. The manifest provider entry and its paths XML must match this authority and cover the directories these files are written to. I still need to check that, or `getUriForFile` throws `IllegalArgumentException`. A test should confirm that the URI scheme is content and that the share intent carries the read-grant flag.